When loading a page of merchant rankings fails early, for example while building the request or during the fetch itself, the merchant order list reports zero results instead of -1. Callers then likely see "no more merchants" rather than an error. Every failure should return -1, as the method's comment promises.

Right now getMerchantOrderList starts `size` at 0 and only sets it to -1 after HttpUtil.getStringFromUrl returns. Anything that throws before that point is caught with `size` still at 0. That includes reading productCategory.getId() while building the URL, and the fetch throwing rather than returning null. The method then returns a count of zero, which looks like a valid empty page. That contradicts the comment saying any fetch or parse failure yields -1, and probably makes the caller stop paging or show an empty list instead of an error.

The simplest fix is to start `size` at -1 and drop the later reassignment. Failure then becomes the default, and only the success path, which probably sets the count after the parse loop, turns it into a real number. I still need to check that the success path does assign `size` and that the catch block doesn't reset it. A test should force an exception from the fetch and expect -1, return null and expect -1, and return an empty array and expect 0.